TrackViewController has two sets of static accessors that do the same jobs under different names. getModernMode, sectionIndexFor, sectionIndexForKey, dictionaryForSectionIndex, dictionaryForSectionRowOf and notificationsOkForSwitch duplicate a second set. Callers pick one set or the other, so the API is confusing. Remove the duplicate set and move every caller onto the one remaining set of names.

Right now TrackViewController carries a block of static wrappers, commented as "the accessors above under the names their callers use". Each one only forwards to an instance member. Both sectionIndexFor and sectionIndexForKey forward to sectionFor, and getModernMode returns modernMode directly. The block above it already wraps the same members. The only sibling I can confirm is getSectionFor, which also returns sectionFor. So there are two or three names for one operation.

I would rather delete the alias block and keep the primary set than do the reverse. The primary set reads more consistently: isModernMode for a boolean, and the get prefix everywhere but checkNotificationsOnSwitch. Deleting means every caller must move. In this receiver that covers the ACTION_LEAD_USER_UPDATED check and the two reloadSection calls for "track_milestones" and "track_campaigns". Other callers are in the row holders, the switch listeners, DeleteConfirmListener and ResultListener. I still need to check that getDictionaryForSection, getDictionaryForSectionRow, checkNotificationsOnSwitch and isModernMode exist with matching signatures. Behavior should not change. The compiler catches any missed caller, and existing tests on section reloads and the modern-mode row offset should still pass unchanged.